Our list adapters use several in-house adapter-delegate base classes. They live under different packages (delegates, adapters, app.ui.adapter) and name their methods differently (bindItem, bindViewHolder, isForItem, onViewAttached). This makes delegates hard to share and to read across modules. Move the group detail adapter's delegates onto the standard AdapterDelegates library, as the other feature adapters are doing, and keep row behaviour unchanged.

GroupDetailAdapter holds a private EmptyRowDelegate. It extends the in-house delegates.AdapterDelegate, matches every item in isForViewType, creates a holder around a bare View, and binds nothing. It reuses EmptyStateDelegate from the directory adapters and GroupMembersAdapter, and those are moving to com.hannesdorfmann.adapterdelegates4 at the same time. If this adapter kept the old base, its delegates would probably stop fitting one delegate manager. EmptyRowDelegate is typed per item (item, items, position), so the fitting base is AbsListItemAdapterDelegate and not the list-level AdapterDelegate. The GroupMemberAdapter and FeedEventDelegate migrations make the same choice.

The work is mostly renaming. createViewHolder becomes onCreateViewHolder and bindItem becomes onBindViewHolder, with the signatures kept. isForViewType already has the library's name. One thing to check is the payloads type: the library declares it as a Java List<Object>, and this delegate uses List<Any>, so I need to confirm the override still compiles. I also need to check that the delegate manager wiring in this adapter points at the library types. endReachedEvents is not affected. A test should confirm that the fallback empty row is still created and bound for any item that no other delegate claims.